When "hide sticky articles" is on, the board article list often stops loading more pages too early. A page that only came up short because its sticky rows were hidden is treated as the board's last page, so users cannot scroll to older posts. Paging should end only when the server really returns fewer rows than a full page. Turning the hide option off should refresh the list the same way a pull-to-refresh does.

The loader's run() fetches a page of PAGE_SIZE articles from startPos through datasFactory.loadBoardArticleList. When StaticString.hiddenTopAirticle is true, it then removes the sticky rows, and only after that checks temp.size() < PAGE_SIZE to set noMoreData. A page that is full on the server but has sticky rows filtered out therefore looks short, and paging stops although older articles still exist. The fix is to move the size check ahead of the filter, so it measures what the server sent and not what remains after hiding. I prefer this over making the filter track a removed count and adding it back, because the rule "a short raw page is the last" belongs to the fetch, not the display filter. One result is that a filtered page can hold fewer than PAGE_SIZE rows while noMoreData stays false. That seems fine, but the code that advances startPos still needs a look to confirm it counts raw rows and not displayed ones.

In the switch handler that turns hiding off, the code calls refreshDatas(1) directly. I change it to onRefresh() so the reload follows the same path as a pull. Probably onRefresh also resets state such as noMoreData, but I need to check that. A test should mock a full page that contains sticky rows, with hiding on, and assert that noMoreData stays false. It should also assert that a genuinely short raw page sets noMoreData.